The chat screen gives no prompt to turn notifications on when they are off. The "turn on notifications" banner needs to work there, be closable for the rest of the day, and stay hidden once closed that day. The widget behind it also needs to compile against the project's current preference and date utilities.

GuidePushLine picks its text and close behaviour from its location key. For "notification_chatactivity_dialog_close_date" and "notification_chathistory_dialog_close_date", the close button hides the view and stores today's yyyy-MM-dd date under that key. Today that storage goes through PreferenceHelper, and the file imports preference.PreferenceHelper and date.DateUtil. The project now uses prefs.PrefsUtil and dateutil.DateUtil. ChatActivity reads the close date through PrefsUtil and the new test both reads and writes it there, so the widget has to write through the same store or the "closed today" check will never match. I switch the imports and the two putString calls and keep the keys and date format as they are.

The rest goes elsewhere. ChatActivity sets the location, then hides the banner if it was closed today or if notifications are enabled. The white confirm dialogs get similar import renames. A Robolectric test should pin down several things. The banner shows when notifications are off. The open-push button launches the app notification settings. Closing it stores today's date and hides the banner. A later chat screen stays hidden that day. A stale date shows it again. Turning notifications on hides it.